The file-based comment store loses data. When a topic file cannot be read or parsed, the store treats it as empty, so the next saved comment or subscriber overwrites the file and silently discards everything already in it. Reading should fail loudly instead and leave the file as it is. Editing or replying to a comment also finds the wrong topic when a numeric segment of the comment id, such as "/1", also appears inside the topic path. Saved files declare UTF-8 but are written in the platform's default encoding, which can garble non-ASCII text.

Today both the comment and subscriber readers open the topic file with a bare FileInputStream that is never closed. On any exception they print the stack trace and return an empty list. The callers cannot tell this from a topic that really has no comments. A save then rewrites the whole file from that list, so one unreadable file wipes out its comments and subscribers. The comment above getComments even describes this behaviour. I want both readers to throw an IllegalStateException that names the file and keeps the cause. A save then stops before it writes anything. A missing file still means "no comments", so that branch keeps returning an empty list. I am also moving the stream into try-with-resources so it is closed on every path.

The editComment path and the reply path derive the topic with id.substring(0, id.indexOf("/" + ids.get(0))). That finds the first place where the first numeric segment occurs in the whole id, not the place where the trailing numbers begin. For example, a topic under "doc/1guide" with id ".../1" would be cut at the wrong spot. It is simpler to strip the trailing run of "/number" segments, allowing an optional sign, with a regex anchored to the end of the id. An id with no numeric segment then keeps its full text as the topic, and ids stays empty. The later ids.get(0) still throws as before, and I am updating the comment to say the throw comes below now.

The writer uses new FileWriter(file), so it writes in the platform charset while the header it prints declares encoding UTF-8. Passing StandardCharsets.UTF_8 makes the bytes match the declaration. That constructor needs Java 11 or later, which the build probably already targets, since the tests use Files.writeString.

Throwing from the readers means any caller that relied on a silent empty list now sees an exception. The callers of getComments and getSubscribers probably need a look to check that they report the error rather than crash. The database stores are getting the same treatment for failed inserts, so the whole commenter reports failures the same way. A test should put a topic file the parser fails on in the save directory. It should then assert that both saveComment and addSubscriber throw IllegalStateException and that the file's bytes are unchanged afterwards. A test that edits a comment under a topic path containing a segment like "/1name" would also pin down the topic fix.